The small helper that builds the plain-text share intent for the hashtag screens has a name that doesn't say what it does. A bare plural class with a generic "new" method reads like a constants holder or a collection, not something that produces intents. Every hashtag click listener (boys, birthday, love, bride and the rest) calls it in each share branch. I want the helper and its method renamed so the name says it produces share intents, and every caller updated. Sharing must behave exactly as it does today. This is a readability and consistency cleanup, not a feature.

In this listener, each share branch reads the text of one hashtag view, for example `activity.hashtagTextView3` in case 1 and `hashtagTextView1` in the default branch. It then calls `ShareIntents.newIntent(Intent.ACTION_SEND, "text/plain", Intent.EXTRA_SUBJECT, "Subject Here")` to get a base intent. It puts the text under `Intent.EXTRA_TEXT` and starts `Intent.createChooser(..., "Share text via")`. Cases 0 through 5 and the default branch all follow this pattern. The other hashtag listeners repeat it too, with only the view fields and variable names changing.

Nothing here is broken. The issue is the name. `ShareIntents.newIntent` doesn't tell a reader that the class exists to build intents. `newIntent` is also vague about what kind of intent it returns. I'm renaming the class to `ShareIntentFactory` and the method to `createIntent`. The class name then says it manufactures share intents, and the verb matches that role. I'm keeping the parameter list exactly as it is: action, MIME type, extra key, extra value. The change is then a pure rename, and each call site keeps its arguments untouched.

I considered a bigger refactor. Every branch is identical apart from the source view, so a single helper that takes the text and starts the chooser would remove most of this file. That changes the shape of every listener, though, and it mixes behaviour-adjacent restructuring into what should be an easy-to-review rename. I'm also leaving the existing comments in place and not acting on them. They say an empty view still opens the chooser with an empty body, and that `createChooser` shows the picker every time. Changing either would be a separate decision, outside a naming cleanup.

What else has to move: the helper class itself needs the new class name and method name, and probably its file name too, since Java ties a public class to its file. Every caller has to be updated in the same change or the build breaks. That includes the birthday, love and bride listeners alongside this one, plus any other listener or activity that uses the helper. I'll search the whole project for `ShareIntents` and `newIntent` rather than trust my list. I also still need to check for leftover references in comments, tests, or ProGuard/R8 keep rules that name the class by string. The compiler won't catch those.

Edge cases are few because behaviour shouldn't change. The default branch reads `hashtagTextView1` while case 0 reads `hashtagTextView2`. That ordering quirk stays as it is, and I must not mix up the variables while editing. The local names like `sendIntent11` in the default branch and `sendIntent1` in case 0 look swapped, but they are local to their branches and I'm not renaming them. The import, or same-package reference, to the helper needs updating wherever the old class name was imported explicitly.

For tests, the useful pin is on the factory method's output. Calling `createIntent` with `ACTION_SEND`, `"text/plain"`, `EXTRA_SUBJECT` and `"Subject Here"` should give an intent with that action, that type, and that subject extra. That matches whatever `newIntent` produced before, probably just those three settings. A listener-level test could also check that clicking a share position starts a chooser. The wrapped intent should carry the view's text as `EXTRA_TEXT`, including an empty string when the view is empty, confirming the rename left the sharing flow unchanged.